The activity home pages (WaitYouDoQuestionHomeActivity and WaitYouDoQuestionHomeActivity2) run a countdown for each grade's topic, but nothing pins down what happens when those countdowns end. Two things must hold on both screens. First, when a topic on another page counts down to 已结束, the topic the pupil has selected must still open from the start button. Second, a topic that has ended and already had prizes given (status 04) must refuse to start, from its card and from the start button, with the "你来晚喽" toast. Without tests, a regression here would lock pupils out or let them into closed topics.

The existing home-page tests open each screen the way the home tab does, find cards in the clipViewPager by topic title through the card helper, and read their fields with text. They check which activityTopicID reaches AnswerQuestionActivity when a card is tapped. None of them lets a countdown run out. Ending topics, and what the start button does afterwards, are not covered.

The worry with the first case is that the countdown for each card probably shares state with the page. That could be the selected topic, the start button's enabled state, or a "current topic ended" flag. If so, a tick that ends one card could wrongly close the topic the pupil is looking at. To test it, I seed the stub server's "waityou" state so topic 502, the grade 8 one on page 2, has its jssj one minute from now. Topic 501 on grade 7 keeps its multi-day end. Then I open the screen and idle the main looper for two minutes. Next I assert that the grade 8 card reads 已结束 and that tapping tvStartDoQuestion still starts AnswerQuestionActivity with 501. The two screens probably duplicate this logic rather than share it, so I loop over both classes. I pass the screen's simple name as the assertion message so a failure says which one broke.

There are two edge cases in that loop. The seed mutation persists into the second pass, but I rewrite jssj from LocalDateTime.now() on each pass, so each screen gets a fresh one-minute deadline. The time is formatted as yyyy-MM-dd HH:mm:ss, which I assume matches how the screens parse jssj. Whether the countdown reads the wall clock or the looper's clock still needs a look. If it reads the wall clock, idling two minutes of looper time may not be enough to push it past the deadline, and the first assertion would catch that.

The second case is the refusal path. The comment describes the state: topic 501 ended yesterday and one of its answers got a prize, which is status 04. I set 501's jssj to "-1 08:00:00". That is a relative form the stub server probably resolves to yesterday, which I should confirm. I also set pjjg to "2" on answer 601. The grade 7 card should then show 已结束. Tapping its llRooTLayout must produce the exact toast "不好意思！你来晚喽~活动已经结束~下期活动记得准时参加哦~". Tapping the start button must produce the same toast.

Between the two taps I call AppDriver.pastTapGuard. Without it, the second click would probably be swallowed by a repeated-tap guard and the toast assertion would fail for the wrong reason. I clear starts before tapping so that any AnswerQuestionActivity launch could be noticed. Checking the toast text, not the absence of a start, pins the user-facing message.

The new tests use Activity and Arrays for the loop, java.time for the deadline, JsonObject for the seed handle, and the stubserver Json and StubServer helpers. No app code needs to change for the tests to compile. If either assertion fails, that points at the countdown or status handling in the two activities, and that is where I would look next.